In BaseActivity, dispatchGenericMotionEvent and dispatchKeyEvent store their final result in a throwaway local named z and then return it. The name says nothing and the extra step adds noise. The methods should return the expression directly, with behaviour unchanged, to match the same tidy-up being done elsewhere in the codebase.

Both dispatch overrides end by assigning a boolean to a local called z and then returning it on the next line. In dispatchGenericMotionEvent the value is the negated InputDeviceUtils.isValueMotionEvent check, or-ed with super.dispatchGenericMotionEvent. In dispatchKeyEvent it is simply super.dispatchKeyEvent. The local is never read again, so it is pure clutter, and its name is unclear. I'm returning the expressions directly, which is the same cleanup I'm applying in NativeCallTask, PayUtil and the other classes with single-use temporaries.

The short-circuit has to stay exactly as it is. When the utility rejects the event, the method reports it as consumed and never calls super, as the existing comment says. Inlining keeps the || expression and the operand order intact. The debug StringBuilder line and the GamePadManager calls are untouched. No callers change. A test should confirm that a rejected motion event returns true without reaching the view hierarchy, and that key events still pass through super's result.